The generated binding classes route their component-taking `inflate` overloads through the generic public `ViewDataBinding.inflate` helper. That ties generated code to a helper the runtime wants to keep separate from its public API. Generated bindings should use a dedicated internal entry point while behaving exactly as before.

Today both component-taking `inflate` overloads in `TabLayoutBinding` forward to `ViewDataBinding.<TabLayoutBinding>inflate`. They pass layout id 2131492898, the inflater and the component. The first overload passes the caller's root and attachToRoot. The other passes null and false. Because generated code calls that public generic helper, it is bound to the helper's name. Any reshaping of that helper's visibility or deprecation status would break generated output. So I am switching the call to a separate internal method on `ViewDataBinding` that keeps the same parameters. I prefer this over keeping the `inflate` call and suppressing warnings, because generated code should not depend on public surface.

Nothing else in these methods changes. The layout id must stay identical across both overloads and `bind`, as the comment insists. The null/false arguments also stay as they are. The same edit applies to every generated binding, such as `HomeBinding`, `EmptyLayoutBinding` and `CustomerDetailBinding`. The generator template and `ViewDataBinding` itself still need a look. Expected-output tests should pin the new call target and unchanged arguments.